The compass on the "follow the nearest point" screen needs to work across the whole lifecycle. Sensor updates should keep arriving while the screen is visible. They should stop when it is paused, so the app does not drain battery in the background and the heading stays live after returning.

In onResume the activity only re-requests GPS updates from locationManager, guarded by the fine/coarse permission check, and then resumes adView. In onPause it pauses adView and presumably removes location updates. Nothing ties the accelerometer and magnetometer listeners to these callbacks. So either the sensors keep firing while the activity is in the background, or they never come back after a pause. Either way the heading is wrong or the battery suffers. I'll register the activity as listener for both accelerometer and magnetometer in onResume at SENSOR_DELAY_NORMAL. In onPause I'll call unregisterListener(this), which removes both at once.

I guard each call with a null check on sensorManager, mirroring how adView is handled, in case the device lacks sensors or setup failed. It's worth checking where the listeners are first registered, probably onCreate. If they stay there, onResume would register them a second time. A test should confirm that no sensor callbacks arrive after onPause and that readings resume after onResume.